User-facing messages in the debug book screen and across the app go through `com.blankj.utilcode.util.J.b`, a helper whose name says nothing about what it does. This makes the code hard to read and hard to maintain. Every place that pops up a message should instead use the utilcode library's clearly named long-toast call. The messages, conditions and flow around each call must not change.

In `DebugBookFragment`, `J.b(...)` is called in several places: for the `DownloadEvent2` message in `showDownloadEvent`, for "必须数字" when the book-id input is not numeric, for "先开启右上角调试模式" when book debug is toggled without debug mode, and for "ok" in the two `taskEnd` callbacks. The same call shows up in `ErrorReporter`, `RecordErrorToastTask`, `LoadErrorRunnable`, the login fragments, `WebViewActivity` and more. Some use the import and some use the fully qualified name. From how it is used, `J.b` is probably a long toast, but its name hides that, so a reader has to look it up each time.

I'm switching every call to `ToastUtils.showLong` from the same utilcode package. I considered keeping `J` and adding a wrapper with a readable name. I'm not doing that because the library already has a named entry point, and a wrapper would add one more indirection. If `J.b` really shows a short toast or does something extra, the visible behaviour changes. I still need to check that it is the long variant before relying on that. Arguments pass through unchanged, and that includes the string template in `BaseLoginActivity`.

The import in each Kotlin file changes from `J` to `ToastUtils`. Java files that use the fully qualified name keep it with the new class. I also need to search the rest of the project for leftover `J.b` calls and unused `J` imports. A test should confirm that each path still shows a toast with the same text, for example the numeric-check branch and the `taskEnd` callback.